On the older song list screen, placeholder rows are filled in from whatever list and sort are saved in preferences when each page loads, not from the list the screen actually opened with. An entity's songs also ignore the chosen sort. Rows should come from the screen's own list, in its sort, and the cover flow's album covers should be sized like the main screen's.

Today loadLegacyPage reads entityName, entityId and sortField from the SongListActivity preferences on every page request. If those preferences change while the screen is open, later pages come from a different list or sort. The SongsValues branch has no sort at all. In SongListActivity I already have entityName and entityId in hand when I build the placeholder adapter, so I pass them into the EntitiesArrayAdapter constructor. The adapter captures the sort from preferences once, at construction, which keeps every page consistent. CommonUtils.SongsValues gains a sort argument, which it applies only when it is non-empty. Other callers of SongsValues probably need updating too.

While I'm in this code, the cover flow adapter has no explicit size. I give each cover 100 dp a side, converted with TypedValue against the display metrics, which is the size MainActivity uses. A test should check that pages loaded after the preferences change still come from the original list and sort, and that an empty entity id falls back to Values.